The language list click handler checks for the left mouse button against a bare literal 0. Readers have to know GLFW's button numbering to see what is meant. The check should say plainly that it means the left button, and click behaviour should stay exactly as it is now.

In LanguageListClickMixin, the click hook returns early when the entry list is empty or does not hold LanguageEntryAccessor entries. It also returns early when button is not 0, and when the bilingual$processing guard is already set. The comment says only the left button is intercepted and other buttons pass through to vanilla. The literal 0 carries that meaning only by convention, so the comment is doing all the explaining. I want the comparison to name the button itself.

The button values come from GLFW, so I am importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_MOUSE_BUTTON_LEFT. That constant is 0, so the behaviour does not change. I prefer this to a private constant in the mixin because it points to where the numbering is actually defined. A test only needs to confirm two things: a left click is still intercepted, and right or middle clicks still reach vanilla.